The result step that runs after an iOS-to-Android merge transfer finishes calls fragment methods that do not match what the transfer fragment actually exposes. As a result, the success and failure handling cannot build or run. It should use the fragment's real callback-reset, stats-reporting, lost-device and page-switching operations, and its behaviour should stay the same.

goToNextPageResult decides what happens after a transfer. When both sizes are non-empty and transResult is exactly "true", it detaches callbacks, saves the backup path, reports stats, and then either handles a lost device or moves to the Transferring step and resets the page. Otherwise, if errorCode is 0, it shows the NoTmp page. The logic is fine, but the helper calls clearCallbacks, reportStats, isDeviceLost(), handleLostDevice, navigateToNextPage, resetTransferPage and navigateToPage. TransferToAndActivity is being rebuilt around resetConnectCallbacks, reportTransferStats, a deviceLost property, lostDeviceConnect, toNextPage, resetPage and setNewFragment. The sibling goToNextPage also has to move from logTag to TAG.

I keep the flow and the conditions exactly as they are and only rebind the calls. I don't add forwarding aliases on the fragment, because that would keep two names for each operation. reportTransferStats takes a non-null key, so I pass key ?: "". I still need to check that an empty key is handled sensibly there. A test should cover five cases: success with deviceLost both true and false, failure with errorCode 0 and with a non-zero value, and a null key.